When adding drawings to a group post, the picker only lists drawings that already exist in the group. A user who wants to include a fresh sketch has to leave the post editor, create the drawing elsewhere, and come back. The drawing picker should offer a way to start a new drawing directly. Once it is saved, the drawing should return to the post editor as a block of the post. The editor should stay where the user left it.

Today ItemPicker is a BaseFragment that inflates a layout holding the rv_media_files RecyclerView. It lists the group's pins, routes or drawings as selectable rows, and Confirm hands the selected ids back to the target fragment under request code 8, 11 or 14. Back returns RESULT_CANCELED. For drawings there is no path to anything new: the picker can only choose from what the group already has. That is the gap.

The drawing screen already exists behind CreateDrawingFragment.showCreateDrawing, which takes an owner, a target fragment and a request code. I want the saved drawing to go to the post editor, not to the picker. So I pass the picker's own target fragment, getTargetFragment() cast to BaseFragment, as the target, with a new request code of 15 so the editor can tell it apart from the 14 used for picked ids. The editor probably still needs a branch for code 15 that turns the returned drawing into a block; that needs a look. I only show the button when kind is Kind.DRAWING, since pins and routes have their own creation flows. I add it in code rather than editing the shared layout, because that layout probably serves other screens. This assumes the inflated root is a FrameLayout, which is why I use FrameLayout.LayoutParams with bottom-centre gravity. The click handler calls ThreadChecker.check like the other handlers. The class comment should mention the new path and its request code.

A test should drive the whole flow. From the editor it opens the drawing picker and taps "New drawing". It starts the canvas, strokes it and finishes, then checks that the server stored the drawing and its file. After dismissing the "created" dialog, it checks that the editor is on top with exactly one block. Finally it saves the post and checks that the post's content is a single drawing entry carrying that id.